The services upsell screen still uses the old theme API: the `HorizontalSpacer` helper and typography read straight off `TravelTiLocals.current` with names like `body2` and `subtitle2`. The rest of the app is moving to the renamed spacer and to typography reached through `TravelTiLocals.typography`. This screen should match, so the migration is consistent and it does not break when the old accessors go away.

Right now `ServicesUpsellScreenService` renders the service description with `TravelTiLocals.current.body2`. When the price is not null or zero, it adds a `HorizontalSpacer(TravelTiDimens.current.small)` and then the "+price" text styled with `TravelTiLocals.current.subtitle2`. Other screens are switching to `WidthSpacer` and to `TravelTiLocals.typography.current.<style>`, so this file has to follow. Otherwise it keeps importing a helper that is being renamed and reading style names that probably no longer exist on the old local.

The change is a mechanical swap. I import `WidthSpacer` instead of `HorizontalSpacer` and keep the same `TravelTiDimens.current.small` gap, so the spacing between the description and the price stays as it is. `body2` maps to `bodySmall` and `subtitle2` maps to `subtitleSmallBold`. I pick those on purpose instead of a plain `subtitleSmall`, because the price was emphasised before and should stay bold. The price rules stay the same: no column for a null or zero price, or when `formatCurrency` returns null. A screenshot or UI test should check that the description and the "+" price still render with matching sizes and weights, and that nothing renders when the price is zero.